Calling a friend from the track-friends list does not work: the friend screen opened from the list gets no radio id for the chosen friend, so the call starts with an empty id. Tapping a friend should open their screen with that friend's radio talk id so a call can go through.

Right now the list click handler in TrackFriends puts the whole `radiolist` onto the intent as a "radiolist" extra. The friend screen reads a "radio" extra for `RadioId`, which nothing sets, so `startCall` probably gets null. There is a second fault: `radiolist` is filled only inside the else branch, next to the latitude and longitude entries. Any record that takes the other branch adds no radio id, so `radiolist` gets out of step with the other per-user lists.

I'll put `radiolist.get(posit)` into the bundle under "radio", next to Name and USERID. Sending the single value fits what the receiver already expects, so I don't need to change the receiver to accept a list. I'll also move the `radiolist.add` out of the else so every record adds its `radio_talk_id`. The same two fixes go into the sibling TrackFriend screen, and its now-wrong comment about `RadioId` needs updating. `arName` is still filled only for certain roles, so whether `posit` lines up across `arName`, `arId` and `radiolist` still needs a look. A test should click a friend and check that the "radio" extra equals that friend's `radio_talk_id`, including for a record that skips the else branch.